If I ask for a track's info from the context menu and the screen is recreated before the fetch finishes (for example, on rotation), the result never reaches the screen I am looking at. It goes to the screen that is already gone, and I may get an error toast instead of the info. The fetched info should appear on the new screen, in place of the progress dialog, with no toast. Once shown, the info should also still be there after another recreate. This should hold on every screen that offers track info, since they all share the same flow.

Today a track info request from the context menu starts a background fetch that is probably tied to the activity instance that launched it. The progress dialog is a managed dialog, and the info dialog is another one. When the activity is recreated mid-fetch, the finished task probably calls back into the destroyed activity. That old activity then tries to show the info dialog, or fails and raises a toast, while the new activity keeps waiting with a progress dialog that never closes. Info that was already fetched also has to survive a recreate, so that showing the managed info dialog again on the new screen gives the same album text.

One option the code suggests is cancelling the fetch in onDestroy and starting again on the new screen. That throws away network work and repeats the request on every rotation. I would rather hand the running fetch, or the info it returns, across the recreate so that it reports to whichever screen is current. The old screen must never show the info dialog. When the new screen shows its progress dialog again, which Android does by itself but Robolectric leaves out, the result should take its place. Each screen class that fetches info probably needs the same handling, so the work belongs in shared code.

The test goes in ScreenTest so every screen runs it. It holds back the AsyncTask executor's runnables, asks for the info of one row through the context menu, and recreates the screen. Then it runs the held fetches, checks that the old activity has no info dialog, re-shows the progress dialog, and expects the title "Golden Oldie One" with no toast. The Audio533691 test also checks that the album text is still there after a recreate.